ReEncryptor carries small bits of clutter that add warning noise. Two local strings in the alias-update routine are declared and never used, and checkOracle casts the driver property to String when System.getProperty already returns one. Tidy these away without changing behavior.

In the routine that builds the "update lp_dsm_alias set account_no=" statement, sqlp2 and keyHash are set to empty strings next to sqlp1, sqlwp1 and keyHashPart. I believe neither is read afterward, but I still need to check the rest of the method before deleting them, since a late reference would break the compile. In checkOracle, the cast on System.getProperty("com.torvaza.db.LPDriver") does nothing because the method already returns String. Dropping it leaves the call exactly as it is now.

I'm only doing cleanup here and not changing any logic. checkOracle still calls toLowerCase on a property that could be null. That is the current behavior, and I'm leaving it as it is. The effect to verify is that it still compiles and the alias update produces the same SQL. The Oracle check should still return true only when the driver name contains "oracle" in any letter case.